In the sign-in screen's coin-count text, the click handler for the "去抽奖>" link names its last parameter `url`, even though it carries the link's identifier ("choujiang") and not an address. The naming is misleading next to the real `drawUrl` built inside the handler. Please make the code say what it means without changing behaviour.

In `UserSignFragment`, `stvCoinCountInfo.addLinkSpan` registers the "去抽奖>" span with the string "choujiang". The listener's `onTextLinkClick` then receives that value in a parameter named `url` and compares it with "choujiang" before building `drawUrl` and opening `WebViewFragment` titled "幸运转盘". Calling the tag `url` right beside a variable that really is a URL invites confusion, for example someone passing an address into `addLinkSpan` or mixing up the two values.

I'll rename the parameter to `sign` and update the `equals` check to match. Java parameter names don't affect overriding, so `SpanTextView.OnTextLinkClickListener` needs no change and no callers are affected. I'm leaving the comparison order alone: it calls `equals` on the parameter, so a null tag would still throw exactly as it does now, and the rename shouldn't quietly change that. Nothing new needs testing. A quick check that tapping the link still opens the draw page is enough.